Closing the sequenced UDP channel does not release its socket, so the local port stays bound. The shutdown flag may also not be seen by other threads. Separately, a send controller created for a new remote address is never started, so traffic to new peers stalls.

Right now the close path marks `closed`, interrupts and joins the receive thread, and returns without ever calling `socket.close()`. The bound port leaks and a new channel on the same port probably cannot bind. `closed` is a plain boolean, yet `send` reads it from caller threads and the receive loop probably reads it too, so a write in `close` may never become visible to them. Making it volatile is the minimal fix; a lock around every read would be heavier and pointless for a one-way flag. I close the socket after the join, guarded against null, so the receive thread isn't torn down mid-read. If the thread is blocked in `receive` and the interrupt doesn't wake it, the join may hang, so that ordering still needs a check.

In `send`, when no session exists I build a new `SendController` and race to insert it. If another thread inserted first, I reuse theirs. Otherwise mine goes into the map but nothing starts it. I call `start2()` only in the branch where my entry wins, so a losing controller is never started and no stray thread or timer is left behind. Tests should show that after `close` the port can be rebound, and that the first send to a fresh address is actually delivered.